Every test area (meetings, home/workbench, card bag and points, and probably others) keeps its own copy of the same steps: logging in through the login screen to the main frame, tapping a row by its shown text, waiting for a text or a toast, letting a frame pass, and handing a finished screen's result back to its caller. The copies have drifted. Some grant location, camera and storage and turn GPS on; some store the server's picture and H5 base addresses; others do not. I want one shared set of these steps that every test uses and that sets up the same first-run state, so tests stop drifting.

Today AppHost can start activities, wait for one, click a text and wait on a condition, but the login flow and the richer interactions are copied into each package's helper. OaSession.logIn agrees, starts the SDKs, points at the server, grants permissions and enables GPS, but never sets the picture or H5 base URLs. HomeHost.mainFrame and CardHost.loggedIn read sysurl and h5BaseUrl from the stub server's stored config, but HomeHost grants no permissions. HomeHost.tap handles a row inside an AdapterView as an item click, while OaSession.tap only climbs to the nearest clickable view. Each copy has its own find walk, plus separate settle and waitToast versions. The same user path therefore runs under different preconditions depending on which package the test lives in.

I will move all of this into AppHost as public static steps. Login splits into layers: one that records consent, starts the SDKs and picks the server; one that types the account and password and taps 登录; a full setup that also stores base URLs, grants ACCESS_FINE_LOCATION, CAMERA and both storage permissions, and turns on the GPS provider before submitting; and a wrapper that waits for MainFrameActivity. Tests that check a failed login or a toast on the login screen need the submit without the wait, which is why the submit and the wait are separate.

For the base URLs I will not read the stub's stored config. The helper takes only a URL string, and the stub's config uses the server address for sysurl and that address plus /h5 for h5BaseUrl. So I derive both from the URL after dropping a trailing slash. That keeps AppHost free of any stub-server type. The cost is that the helper has to be updated if that config shape ever changes, so I will say so in the doc comment.

find becomes public and is built on a predicate-based walk. The same walk then serves both exact matches and the contains-match that shows uses after a settle. settle moves the main looper on 17 ms so lists whose data changed lay out again. The shared tap combines the two older behaviours. It waits for the text, then climbs until a view has click listeners or is clickable. An AdapterView counts only as a parent whose row gets performItemClick, never as the click target, because a clickable ListView would otherwise swallow the tap. The Activity overload waits frame by frame through shows before tapping.

waitToast checks that the latest toast contains the text, since the app may reuse one Toast and change its text. nextStarted exposes the next intent without starting it. deliverResult waits until the finished screen is finishing, then passes its result code and intent to the starter. waitText reports the visible texts on timeout, which makes failures readable. I am raising waitUntil's limit from 15 to 30 seconds. Flows that now wait frame by frame through a full login can probably run longer, and a longer limit only delays a real failure.

After this, OaSession, HomeHost and CardHost drop their login code and their settle and toast copies, HomeHost and CardHost also their find and tap copies, and call AppHost instead. The other test files that called them also need a look and an update. A test should pin down that a login through the shared step reaches the main frame with the base URLs stored and the permissions granted. It should also check that tapping a dialog list row fires an item click, and that a wait which times out names the texts it did see.